On the word read-after practice screen, closing the dialog stops only the example-word playback. Any playback of the learner's own recording keeps going, and a recording that is in progress is left running after the dialog is gone. Also, when speech evaluation fails, the learner gets no message and the read button never comes back, so they cannot try again. Closing should stop all sound and recording. A failed evaluation should tell the user and let them retry.

In the close handler I call `mMediaPlayerUtils.stop()` and then fire `getUc().getDialogFragmentEvent()`. `mAudioPlayer` is never stopped there, and the recorder is not touched. So if the user closes while their recording is playing back, or while recording is active (`isShowAnimate` true), sound or capture goes on after the dialog is dismissed. I'll stop `mAudioPlayer` when it is playing. When `isShowAnimate` is true and `recorder` is non-null, I'll call the existing `cancelRecord()` rather than calling stop on the recorder. Going through `cancelRecord()` keeps the UI state consistent, and since stopping normally leads into `iseTest()`, a plain stop would probably start an evaluation for a dialog that is already closing. I use `Boolean.TRUE.equals` because the observable may hold null.

For evaluation, the send path sets `isReadVisible` to false before `iseTest()`, and `onError` is empty. A failure therefore leaves the read button hidden for good. In `onError` I'll set `isReadVisible` back to true and show a short toast. A null `onResult` is still ignored, and I'll update both comments to match. To test: close during playback and during recording and check that both stop with no evaluation starting; force an evaluator error and check that the toast appears and the read button is visible again.